The main screen's sidebar does not reliably show which channel is open. It should name the channel MainActivity lands on at startup. It should also update when a push notification brings the activity back with a channel id, and a subscription push should open the transfer-subscription screen. Nothing pins this behaviour down against a real backend today, so a regression in startup or push routing would go unnoticed. A test should cover it.

The existing ScreensTest checks individual fragments and back-press behaviour on MainActivity. No test drives the activity through startup and then through fresh intents the way a tapped push does. The push contract probably lives in PushUseCase, with EXTRA_CHANNEL_ID carrying a channel id as a string and EXTRA_SUBSCRIPTION as a boolean. The channel name probably comes from the network through AppApi. So the test has to point AppApi at a local AppServer by setting the AppApi.BASE_URL_SETTING system property before building the activity. It has to clear that property and stop the server in a finally block so other tests are not affected. I will read the sidebar_channel TextView directly rather than going through SidebarViewModel, because the visible name is what matters.

The channel loads asynchronously on real threads, so one main-looper idle is not enough. I will add a small polling helper that idles Robolectric, sleeps briefly, and fails with "timed out" after a bounded wait rather than hanging. The test should pin down three things in order. Startup shows "First". A new intent with channel id "2" changes the title to "Second". A subscription intent ends with shown() returning TransferSubscriptionFragment. Those names assume the AppServer fixture serves channels with these titles, which I still need to confirm. The new-intent cases go through controller.newIntent so that onNewIntent runs, not a fresh create.